The activity base classes don't build against the standard architecture-components lifecycle API. They register their lifecycle observer through an unclear single-letter method on an unclear project type instead of the real Lifecycle calls. Their public isResumed() also probably clashes with a same-named method on the framework Activity. A further problem: calling setContentView before onCreate has built the status-bar delegate crashes with a null dereference. The base activity should compile cleanly, register observers through the standard API, report its own resumed state under a name that doesn't collide, and tolerate early content setting.

Today AbsActivity imports LifecycleObserver from the unnamed package and registers the cached observer from getLifecycleObserver() through getLifecycle().a(...). It's unclear what that single-letter method is supposed to be. The real Lifecycle class offers addObserver, and the observer type it expects is android.arch.lifecycle.LifecycleObserver. So I'll switch the import and the call. The same pattern sits in SSMvpActivity and in SlideBackHelper, whose anonymous observers are declared with an unclear type and annotation. They need the same treatment, with OnLifecycleEvent and Lifecycle.Event values, so that every observer handed to addObserver is the framework type.

The resumed flag is exposed as isResumed(). The framework Activity probably has a method of that name already, so ours either fails to compile or silently shadows it. Renaming to isActivityResumed() in both AbsActivity and SSMvpActivity avoids that, and onConfigurationChanged switches to the new name. The refresh still runs only when the activity is resumed and ActivityDisplayHelper.isLargeScreen is true. Any outside caller of the old isResumed() still needs a look, since it would now hit the framework method instead of our flag. I'm choosing a rename over keeping the name and adjusting modifiers because I can't rely on overriding a framework method here.

setContentView and wrapContentView assume the delegate built in onCreate exists. A subclass or library that sets content earlier dereferences null. I'll guard both. If getWindowDelegate() is null, setWrapperId is skipped. If the ImmersedStatusBarHelper delegate is null, wrapContentView returns the view unwrapped. That degrades to plain content rather than crashing. Throwing a clearer error would only relocate the crash. Tests should pin down three things. First, setContentView before onCreate passes the raw view through without throwing. Second, after onCreate the view is still wrapped and tagged. Third, an observer from the factory receives lifecycle events once registered via addObserver.